In the class that opens Kakao links, the two methods that share a message use the cryptic local names `pn` and `av` for the package name and the app version they pass to the Kakao link calls. This makes the code harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Both methods in SSGameKakaoLink follow the same pattern. They read the package name from mAct, look up the PackageInfo, take its versionName, and pass both values to link.openKakaoAppLink or link.openKakaoLink. In each case the values sit in locals called `pn` and `av`. Those abbreviations only make sense once a reader has traced where they come from, so I'll rename them to packageName and appVersion, which match the parameter roles at the call sites.

This is a pure rename of locals scoped to each try block, so nothing outside those blocks is affected. I could also reuse the local for the second getPackageName() call passed to getPackageInfo, or pull the lookup into a shared helper. Both are reasonable, but they go beyond a readability rename, so I'll leave them. The catch blocks also stay as they are: the first prints the stack trace and the second swallows the exception. No test needs to change. A compile plus a quick check that both link calls still receive the package name and version in the same argument positions is enough.